When one executor replaces another, the old one keeps telling the main window about completed and failed experiments, so results can be reported twice or from the wrong executor. Callers also lack a simple way to attach exactly one main window and choose a device.

Today the executor stores the selected device through setSelectedDevice and keeps a listeners collection, which setListeners and clearListeners manage. Nothing ties that collection to a single MainFrame, and nothing detaches an executor once it is replaced. An executor that is swapped out therefore probably keeps its frame as a listener and goes on firing events. I will add setFrame, which replaces the whole listener set with just that frame rather than appending to it, so repeated calls never stack duplicates. A null frame becomes an empty array. getFrame returns null when the list is empty and otherwise casts the first element to MainFrame. That cast assumes no other kind of listener was registered, so I need to check the other callers of setListeners. selectDevice is a thin final alias for setSelectedDevice.

I leave release non-final so subclasses can free their own resources, but it must still clear the listeners. The code that swaps executors has to call release on the old one, and I still need to find where that happens. Tests should pin down three things. Calling setFrame twice leaves exactly one listener, the latest frame. setFrame(null) makes getFrame return null. After release, completed and failed events reach no frame.